In the publish upload grid, whenever the "add image" placeholder is in the list, every tile shows the add icon with no delete button. Users cannot see the photos they picked or remove them. Only the placeholder tile should look like that.

In the adapter's convert method, the branch that hides ivDel and sets content_ic_select on ivPic checks mData.contains("ADD_IMAGE"). That asks about the whole list, not the row being bound. So while the marker exists anywhere, every row takes the placeholder path and the real picture branch never runs. The marker is probably present most of the time, until the pick limit is reached. The fix is to test the row's own value, itemUrl, with "ADD_IMAGE".equals(itemUrl). Putting the constant first also keeps a null itemUrl on the else path without a crash.

The else branch already exists for real pictures and stays as it is. The misleading comment goes, replaced by one that states the per-row rule. A test should bind a list with two URLs plus the marker and check that only the marker row hides delete and shows the add icon. It should also check that a list without the marker shows delete on every row.